The Robolectric tests for the app cover little beyond the splash screen and the drawer's group count. I want tests that drive real screens: the channel list loading, its programme and progress display, pull to refresh, the no-network toast, and the first-start welcome dialog. Those tests need to start from a known state, either a returning user who has already dismissed the welcome and drawer introductions or a fresh install, and on a chosen network (Wi-Fi, mobile data only, or offline). Today each test would have to set this up by hand.

The shared test helper for waiting currently only runs the main looper until a condition holds or the background work finishes, then idles the looper once more. It has nothing for the other two things almost every screen test depends on: what is stored in the default shared preferences and what the ConnectivityManager reports. A new channel list test starts Start as a returning user and later goes offline to check the no_net toast. The expanded launch test reads "welcomeScreenShownPref" after the welcome button is clicked. Doing this setup inline in each test would repeat the preference keys and the ShadowNetworkInfo boilerplate many times, so I'm putting it next to the existing waiting helper.

For preferences I'll expose the default SharedPreferences of the Robolectric application. I'll also add a returning-user preset that marks the welcome screen and the navigation drawer introduction as seen, stores a given is_auth value, and writes a random ntf_id, so that this device has its own id. It uses commit rather than apply so the values are stored before the activity is built. A test that wants the first-start path simply skips the preset, because Robolectric resets preferences between tests.

The network helper takes a ConnectivityManager type, or -1 for no network. The active network info is null when offline, and otherwise a connected NetworkInfo of that type. The app may check Wi-Fi specifically, which I still need to confirm in the code, so I'll also set the TYPE_WIFI slot explicitly: connected only when the requested type is Wi-Fi, and disconnected otherwise. That makes "mobile only" look like a device whose Wi-Fi is off, not one with a stale Wi-Fi entry. The tests should pin down that a refresh with no network shows the no_net toast, and that the list repopulates when the network is present.